The dependency-injection factory that supplies the ColorManager is written against types with unclear, meaningless names: d_2 for the factory contract and the context provider, and a static a_2.l for the null check. Nobody can tell what these are without chasing them down. It should use the standard Dagger factory, provider and precondition types, so it reads like the other generated factories and stays maintainable.

Right now UtilModule_ProvideColorManagerFactory implements d_2 and holds its context provider as a d_2. In provideColorManager it asks UtilModule.INSTANCE for a ColorManager and passes the result to a_2.l before returning it, which is all the Javadoc says about it. The behaviour works. The trouble is that none of these names say what they are. The same cleanup is going on in other factories: the interceptor factories and UseCaseModule_ProvideUpdateEventUseCaseFactory are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class should match them.

I'll replace the imports. The class will implement Factory, the field, constructor and create() will take a Provider, and the null check will call Preconditions.checkNotNullFromProvides. The Javadoc must name that method too, or it will point at something that no longer exists here. I'm keeping the raw, unparameterized Factory and Provider so the scope matches the interceptor factories and the (Context) cast in get() stays valid. Adding a type parameter would be a separate change. I still need to check that every caller of create() passes a dagger.internal.Provider, not some other provider type. A test should check that provideColorManager returns the module's instance and still rejects a null result.